On a group's detail page, pulling down to refresh starts the spinner, but nothing ever stops it, so it keeps spinning indefinitely. The AP Live session cover already handles the same gesture properly. A pull on the group page should end cleanly with the spinner gone, so the page does not look stuck loading. A test should cover this alongside the existing cover test.

In `KelompokDetail2Activity`'s setup, listeners are attached to `tvPengumumanSemua` through `ClickHandler(this, 2)` and to `btnKeluar` through `ClickActionListener(this, 5)`, and announcements load when `kelompokId > 0`. Nothing is registered on `binding.swipeRefreshLayout`. A pull therefore sets the layout refreshing with no one to answer it, and the spinner stays up. The cover screen avoids this because it is wired to `RefreshHandler`, whose kind 0 reloads the session. The project routes actions through shared handler classes that take an integer kind, rather than through inline lambdas. So I plan to register `RefreshHandler(this, 1)` on the group page and rely on that handler's other branch to stop the spinner. I still need to check that this branch accepts this activity and only clears the refreshing state.

In the test, the activity is built with no extras, so `kelompokId` is probably 0 and no announcement load runs. The refresh path must not depend on that load. The test should mirror the cover test: sign in, build the activity, set `isRefreshing` to true, pull the private `mListener` out of `SwipeRefreshLayout` by reflection, and call `onRefresh()`. Then it should assert that `refresh.isRefreshing` is false. This pins down that a listener is actually attached and that it ends the spinner. I will also widen the class doc comment to cover both kinds.